The plain-text teaser and its date/time row no longer line up with the shared text component and the teaser semantics helper, which other teasers such as the related teaser already use in their current form. The teaser should build again. Its date and headline should be announced to screen readers as one teaser, with the accessibility description set once on the whole column. Alignment, style, color and the test tags should look and behave exactly as before.

Right now TeaserPlainTextItem puts a `semantics { }` block on its column and calls `TeaserSemanticsSetter(teaser = teaser)` inside it. The related teaser now passes the helper's result straight in as `semantics(properties = TeaserSemanticsSetter(teaser, 1))`. That suggests the helper builds a properties lambda and takes a second argument. If so, calling it inside a block probably only creates that lambda and throws it away, so nothing reaches the column. I'll use the same form as the related teaser. The 1 matches that call, but I still need to check what the argument means. Wrapping the call in a new lambda would only repeat the same mistake. The comment about setting semantics once on the whole column stays.

The other breakage is SimpleTextView's parameter names. Callers now use `align`, `style` and `color` in place of `textAlign`, `textStyle` and `textColor`, as the new Headline and the related teaser do. I'll rename the arguments for the headline and for both date and time texts in CreateDateTime. Values and tags ("headline", "textDate", "textTime") stay the same. CreateDateTime is also called from the article header facts line, so its signature stays as it is.

A test should check that the column's merged semantics carry the teaser description. It should also check that the three tagged texts still render with TextAlign.Start, the headline typography and the txtSubtle800 color for the date and time. A compile check should cover any other SimpleTextView callers that still use the old names.